Package names across the app use capitalised segments like Adapter.Hire, Utils.APP and Utils.Resource. That goes against Java naming conventions and makes imports inconsistent. The application class is also being replaced, with callers switching to SampleApplicationLike. Lowercase package paths are wanted throughout, with every reference updated, so the project builds consistently and stays easier to maintain.

In this file, OrientationTagAdapter sits in com.garvodor.myhome.Adapter.Hire. It imports Application from Utils.APP and ResourceManagerUtil from Utils.Resource. In getView it gets a LayoutInflater from Application.getContext(), so tag views are inflated with the application context rather than an activity theme. The project-wide move to lowercase packages means the package declaration becomes adapter.hire. The imports become utils.app.SampleApplicationLike and utils.resource.ResourceManagerUtil. The context call switches to SampleApplicationLike.getContext(). Nothing else in the adapter's behaviour changes: the inflation path and the attachToRoot-false handling stay the same.

I can't make this rename per file in isolation. The directory paths have to match the new package names, and so do all other importers of OrientationTagAdapter, probably some hire activity. Any XML or manifest references to old package paths still need a check. On a case-insensitive filesystem, a rename that only changes case can be missed by git, so it may need a two-step move. A full compile is the real check here. It should confirm there are no leftover references to the old packages and that SampleApplicationLike.getContext() returns a usable context.